Three fixes are needed on the PiP camera screen. When cropping a picked photo fails with a missing file or a read error, nothing tells the user; the failure should show up as a visible message. The static background layer keeps a reference to the screen's views after the screen is destroyed, so those views stay in memory. For sticker frames 0, 1 and 3, the photo shows up unscaled instead of fitted into its frame. It should be fitted first and then rotated and moved as the frame design intends.

In the crop handling, the FileNotFoundException and IOException branches only call printStackTrace, so the user sees no result and no reason. I'll show a long Toast with "Cropping failed: " plus the exception in each branch. The catch blocks stay otherwise as they are, and I'm not changing what happens after the failure. That makes the failure visible without adding new control flow.

For the leak, backgroundLayout is a static field that holds the view behind R.id.laybg. In onDestroy, after adView.destroy() and before super.onDestroy(), I'll clear it. I'll only clear it when it is still the same view this activity's findViewById(R.id.laybg) returns. If a newer instance of the screen has already put in its own layout, clearing it without that check would null out a live reference that another instance is using. A test should check that the field is null once the activity is destroyed, and that destroying an older instance leaves a newer instance's layout in place. Other code may read backgroundLayout after this point, and those reads probably need a look for null handling.

For the sticker matrices, cases 0, 1 and 3 call setRectToRect and then setRotate. setRotate resets the matrix, so the fit is lost and only a rotation about the origin plus a translate is left. Using postRotate puts the rotation after the fit and before postTranslate. The angles of 10, 6 and -10 degrees and the translate offsets stay as they are. The rotation is still about the origin, so the fitted photo may move compared with the frame art. A visual or matrix-value test per case should confirm that the scale factor from the fit is still there.